The relative time on child comments is wrong. Anything from one hour to one day old says "1小时前", and anything from one to sixty minutes old says "1分钟前", whatever the real age. A comment exactly 3600, 86400 or 172800 seconds old shows "刚刚" instead of a sensible label. The label should give the real number of whole minutes or hours, move cleanly from one band to the next at each threshold, and keep the existing "昨天" and MM-dd date behaviour.

The label comes from `currentTimeMillis`, which despite its name holds the age in seconds: the current epoch seconds minus `comment_time`. The current nested ternary tests strict and non-strict bounds in an unclear order. Tracing it, ages over 172800 give the MM-dd date. Strictly between 86400 and 172800 gives "昨天". Strictly between 3600 and 86400 gives the fixed "1小时前". Strictly between 60 and 3600 gives the fixed "1分钟前". Everything else falls through to "刚刚", and that includes exactly 3600, 86400 and 172800. So there are two faults: the counts are hardcoded to 1, and the exact boundary values drop into the "just now" branch.

I'll rewrite the chain as one descending sequence of half-open bands. The date applies from 172800 on, "昨天" from 86400, hours from 3600, minutes from 60, and "刚刚" below that. Each value then has exactly one band, and no boundary is missed. The hour label becomes the integer division by 3600 and the minute label the division by 60, so 7200 seconds reads "2小时前". One behaviour shifts on purpose: exactly 60 seconds now reads "1分钟前" instead of "刚刚". A negative age, for example from clock skew, still lands in "刚刚". The date formatting with `comment_time * 1000` and the other `setText` calls in the chain stay as they are. The comment above the expression needs rewording to match.

A test should cover 59, 60, 3599, 3600, 86399, 86400, 172799 and 172800 to pin each band edge. It should also check mid-band values such as 150 → "2分钟前" and 7200 → "2小时前", so the counts are proven to be computed and not fixed.